On the search screen, the course/assessment filter popup highlights the wrong entry when "全部测评" is selected for product type 2: it marks "推荐测评" instead. Separately, when loading my courses fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Both should behave correctly, and the user should see why loading failed.

When the popup opens, the code pre-selects a row in courseAdapter from the current label text. "全部课程" always maps to index 0 and "全部测评" always to index 1. The existing comment already says index 1 is only right for productType 0, and that under type 2 it lands on "推荐测评". So for type 2, "全部测评" needs index 0. I'll keep the two-label check and pick the index from productType for the 测评 case. That is lighter than searching the adapter's list for the matching text. The comment also says that for type 1 a 推荐 label leaves nothing selected. I'm leaving that unchanged and rewording the comment to describe the new mapping. The type 1 ordering should still get a look to confirm "全部测评" really sits at index 1 there.

onGetMyCourseFailure is empty, so the search_refresh layout never stops its refresh or load-more animation after an error. I'll call finishRefresh and finishLoadmore and show the message with showToast, which matches what the success path probably does. A test should check the selected index for each productType/label pair, and that the spinner stops and a toast appears on failure.